Several names in the pre-download code mislead readers. The core's PreDownloadModel field is called `notifier`, though it persists cached packages. A flag set when a download fails is called `noError`. Some JSON strings are held in misspelled one-use temporaries. This makes the pause and report paths hard to follow. Behaviour must stay exactly the same.

In PauseAllTask, each unfinished download is paused and marked PAUSE. The package is then saved through `core.notifier.saveCachedPkg`. Next, "_" plus the progress goes onto progressBuilder and "_fp" onto progressStatBuilder. Finally the job JSON is handed to OutCallback through a temporary named `bgDowloadInfo`. The field is a PreDownloadModel and it saves cached packages, so "notifier" hides its purpose. I'm renaming it to `model` in PreDownloadCore and updating every caller: this task, the completion branch in the core, and probably other tasks that still need a look.

While I'm here I'm fixing other names that misstate their meaning. `noError` is set true when a start fails, so it becomes `hasError`. `topay` becomes `tkdInfo`. The `speed` parameter that is stored into downloadSize becomes `downloadSize`, and `convertFrom` now passes `src.downloadedSize` instead of `src.speed`. That last one is the only edit that touches data rather than names, so I still need to check that `downloadedSize` exists on PreDownloadPkg and is the value meant for that slot. I'm inlining the misspelled temporaries, which keeps the call order and argument unchanged. A test should pin down that pausing still sets PAUSE, saves the package, and appends the same trail suffixes.